The marking test fixtures keep two copies of the same setup code. The colour-subject fixture that extends the base job test builds its own accounts with a different password, keeps its own map of login names, and posts marker groups by hand. The base class already does most of this, but it always grants full marking rights and cannot return a created group's id. Those are exactly the two things the subclass needs. I want one shared way to create accounts with a chosen marking right and to create a named marker group that returns its id, so both fixtures use it.

Right now JobTest.user always posts markRight "ALLOW_ALL" to the admin user or inspector endpoint. It then finds the new account's id by querying by workId, subject and role, and records the login name so loginAs can sign in with password 123456. nextStage builds a marker group named "组" inline from the given ids and throws away the response. It then PATCHes the mark subject with the body. MarkingFixture needs accounts with specific rights such as restricted marking, and it needs group ids it can act on. Because of that it copied the whole flow: its own login prefix, password "secret1", a private logins map, and a hand-built JSON string for the group post.

I will overload user with a markRight parameter and keep the old signature delegating with "ALLOW_ALL", so existing callers behave the same. The doc comment says null means the field is not sent. I believe fastjson's default serialization drops null values, so passing null through fluentPut gives that, but I should check json() to be sure. I will pull the group creation out of nextStage into markerGroup(admin, subjectId, name, ids). It takes the subject id as the "workId-subject" string because MarkingFixture already holds subjectId in that form, and it parses the response id. nextStage then calls it with "组" and keeps its PATCH, so its behaviour does not change. I prefer this to making MarkingFixture's helpers protected and having JobTest reuse them, because JobTest is the base and owns login tracking via loginAs.

MarkingFixture then shrinks. user(role, right) becomes user(admin, workId, Subject.SC, role, right). as becomes loginAs. group becomes markerGroup. read can use call(s, query(path, params)) instead of the local get-based builder. That leaves the get, HashMap and Map imports and the logins field unused, so they go. One difference is that the base user call filters by role when looking the account up, while the old fixture filtered only by workId and subject. Filtering by the login name still picks a unique account, so the result should be the same.

For tests, the existing colour-subject marking tests are the check. They should still pass with accounts created through the shared path, including those with non-ALLOW_ALL rights, logging in with the shared password. Grouped operations should get the correct group id back from markerGroup. The job tests using nextStage should behave as before.